In the monthly diary list, tapping 展开/收起 on one entry's photo also changes how the next tap behaves on other entries. After folding one photo, tapping another entry's button can show the photo instead of hiding it. Each entry should fold and unfold its own photo independently.

Right now the photoVis click handler tests the adapter-wide `vis` field. When it is true, the handler shows this row's photo, sets the label to 收起 and sets `vis` to false. The other branch probably does the reverse. Because every row shares that one flag, folding the first entry flips it, and tapping the second entry then takes the wrong branch. The row's own ImageView already holds the real state, so the handler should branch on whether `photoImg` is GONE. That is simpler than keeping a per-position state array.

Views get recycled, so a row bound from an entry whose photo was folded could show up with its image hidden. In convert I'll set `photoImg` back to VISIBLE after the Glide load. This means fold state is not kept across scrolling, and I accept that. The handlers still write `vis`, but the tap no longer reads it.

A test should add two entries on the same day, fold both, and check that both photos are GONE. It should then unfold the first and check that it is VISIBLE again with the label 收起.